MenuNavigationSheet builds its activity-result contract and casts its dialog using types with unclear names (c.d_2, q9.h_2), so a reader cannot tell what is launched or what dialog is expected. It should use the standard AndroidX and Material types, with behaviour unchanged.

Today the constructor passes a new c.d_2 to registerForActivityResult along with MenuNavigationSheetWallpaperCallback. onCreateDialog casts the dialog from super to q9.h_2 before handing it to BottomSheetShowListener with index 0. From how they are used, c.d_2 is probably the plain start-activity-for-result contract and q9.h_2 is probably Material's BottomSheetDialog. I need to confirm both before swapping in ActivityResultContracts.StartActivityForResult and BottomSheetDialog by their full names. I also need to check that BottomSheetShowListener's constructor takes a BottomSheetDialog and that the wallpaper callback expects an ActivityResult. Otherwise this is a behaviour change, not a rename.

UpscalePaperSheet, RequiresPrimeSheet and GoogleSignInFragment follow the same pattern and change in step. The comment above the cast still names q9.h_2 and probably needs a look. A test should check that the dialog returned by super is a BottomSheetDialog, so the cast does not throw. It should also check that the show listener is attached and that the launcher still delivers results to the wallpaper callback.